The wallet screen and a few other places get their colours through the `app.lifecycle.ColorRes` alias, not through the app's own `R.color` resources. Examples are the black-70 backdrop behind the expanded balance panel and the transparent background when the panel is collapsed. We want these colour lookups to come straight from the app's `R.color` resources, so that colour handling matches the rest of the project and no longer depends on that lifecycle-package alias. Nothing should change on screen. Expanding and collapsing the balance panel must still show the same colours.

Right now `MyWalletActivity` toggles the balance panel in two places: once during setup, based on whether `layBalanceBottom` is visible, and again in the `btnBalance` click branch. Each path sets the arrow image, the button background and the `mLayoutTopBalance` background colour. The colours come from `ColorRes.colorBlack70` and `ColorRes.transparent`, and `ColorRes` is imported from `app.lifecycle` next to `Drawables`, `Layouts` and `StringIds`. The drawables and strings can keep going through their aliases. The colour lookups should move to `com.bridadex.bridadex.R.color`, which this file has to import explicitly because it lives in the `ui.wallet` subpackage.

I could also move `Drawables` and the other aliases over to `R` while I'm in here. I'll keep the scope to colours, because that is the need, and swapping more aliases would widen the surface for no visible gain. Once I replace the four colour references, `ColorRes` has no remaining uses in this file, so I drop its import rather than leave it dangling. `PlayerViewHolder` in `app.braretor` uses `ColorRes.transparent` in the same way, both for a call whose result is discarded and for `bgColor`. It gets the same treatment: an `R` import and the lookups switched. Other activities need explicit imports for the `ToolbarBinding`, `LayoutProgressBinding` and, where used, `LayoutNoInternetBinding` classes from `app.binding`. I'm adding the first two here as well. Whether `ColorRes` can then be deleted entirely depends on every other caller being migrated. That still needs a search across the project before I remove it.

The edge case is colour identity. `R.color.colorBlack70` and `R.color.transparent` have to resolve to the same values the alias pointed at. Otherwise the collapsed panel could pick up a tint, or the expanded backdrop could change opacity. The expanded and collapsed branches are mirror images, so I need to keep black-70 paired with the up arrow and `bg_yellow_top_corners`, and transparent paired with the down arrow and `bg_yellow_radius_ten`.

A test should open the wallet and check the background colour of `mLayoutTopBalance` after tapping `btnBalance` in each direction. Expanded should resolve to `colorBlack70` and collapsed to fully transparent. It should also cover the initial state set during setup, not only the click path.